The sentence screens use misleading names. The fragment's method that refreshes the month header and requests page one is called `lazyLoad`, though nothing about it is lazy. The progress callback's parameters are misspelled (`totalLenth`, `currPosition`). We want names that say what the code does, consistently across the fragment, the activities and the view interface, so the flow is easier to follow and maintain.

In SentenceFragment, `lazyLoad` sets `dateText` to the year and month and calls `presenter.loadFirstPage(year, month)`. It runs from three places: the date picker's `onDateSelected`, the pull-down refresh runnable posted with a 1000 ms delay, and initialisation after year and month are taken from the Calendar. None of these defers work until first visibility, so the name suggests a lifecycle hook that does not exist. `loadMonth` states the effect. It stays a private method rather than becoming an override, because BaseFragment may already have lazy-load semantics, and reusing that name is probably part of the confusion. The same cleanup covers `AlarmHintDialog.lazyLoad`, which is really a factory and becomes `newInstance`.

`updateProgress(int totalLenth, int currPosition)` is declared in SentenceView, so I rename the parameters there and in every implementer. SentenceActivity currently names them `index, percent` and passes the second argument to `setProgress`. Its body must follow the new name so the same value still reaches the progress bar. A comment in SentenceListActivity mentions `lazyLoad` and needs updating too. The behaviour does not change, so the real check is that the project compiles and that picking a date or pulling down to refresh still reloads page one for the chosen month.